The merge screen test never checks that touching the timeline ruler moves playback. Tapping at some point along the ruler should seek the player into the clip under that point and leave it paused. A regression here would otherwise go unnoticed.

The merge test already covers pausing and the clear button, which resets `adapter.selectedIndex` to -1. Nothing exercises `merge.ruler` itself. The screen seems to map a touch on the ruler to a position across the joined clips, seek the player there and pause. I want the test to pin down exactly that outcome. I put the check right after clear so that no clip selection is active.

I drive it with real `MotionEvent`s, an ACTION_DOWN followed by an ACTION_UP at three quarters of `ruler.getWidth()`. That should behave like a real tap, which calling some internal seek method would not. Three quarters lands well inside the second clip whatever the exact split, assuming the two clips are probably similar in length. The assertions are a media item index of 1, a current position greater than 0 inside that clip, and `getPlayWhenReady()` false. I need to import MotionEvent for this.